The translation request code closes its reader only when the read finishes without error, and it never disconnects the connection, so a failure partway through leaks both. A `%` in the input also comes back as a leftover placeholder instead of `%`. Both should be fixed.

Right now the request opens `con`, wraps its input stream in a BufferedReader and appends each `readLine` result to `response`. The `in.close()` call comes after that loop, so any exception thrown while reading skips it and jumps to the outer catch. That catch prints the stack trace and returns an empty string, which leaves the reader open. `con.disconnect()` is never called on any path. I'll wrap the read loop in try/finally and call `in.close()` and `con.disconnect()` in the finally. I'm keeping the outer catch so that failures still yield "". A `use` block would close the reader, but it would not disconnect, so an explicit finally covers both. If `getInputStream` itself throws, the reader was never created and there is nothing to close. In that case the connection still isn't disconnected, which the outer catch doesn't handle.

The restore chain at the end of the file turns placeholder sequences back into characters, for example several `^~^` spacing variants back into `&`. There is no step that turns `!^` back into `%`. The encoding side probably produces `!^`, but I still need to check that. I'll add that replacement at the end of the chain. A test should confirm that `!^` in a response turns into `%` and that the existing `&` mappings still work.